On the Kvickly offer front, a logged-in member can never get to the special offers. The offer list section stays hidden even after the special-offers count has loaded. Members should see that entry, be able to tap it, and land on the product list of special offers.

In OfferFrontKvicklyActivity, when the COUNT_SPECIAL_OFFERS_LOADER finishes, the code calls enableSection(mOfferListSection) and clears mOffersLocked. It never sets the section visible. I suspect the section starts out hidden, probably from the layout or an earlier branch; I still need to check which. Enabling a view that stays invisible does nothing for the user, so the offers entry never shows up. The fix is to make mOfferListSection visible in that loader case, right before enabling it. That keeps the visibility change next to the moment we know the offers are ready. I'd rather not force it visible up front, because then the entry could appear before the count has loaded.

The test should store member tokens and launch the hub with a member. It then waits, with a bounded timeout, for R.id.offer_list to be both visible and enabled, clicks it, and asserts that ProductListActivity opens. That covers the visibility and the navigation together. The existing test for the other offer fronts should still pass unchanged.